The options-menu handler in the remfrag10 activity uses Intent variable names that say nothing accurate about what they hold. An intent that opens AddUser or buycoffee is called "website", and the dialog button listeners use "mymot" and "tvguide", with "tvguide" reused for the shop and box screens. Anyone reading or changing the menu has to work out what each variable does before touching it. The intent variables should have plain, consistent names that describe their purpose, in line with the naming used in the sibling remote activity. Screens, menu items and dialogs must behave exactly as they do now.

In onOptionsItemSelected, remfrag10 declares two Intent locals up front, web and website. The buycoffee and theme cases assign website to launch buycoffee and AddUser, which are ordinary activities and not web pages, so the name misleads. Inside the two purchase dialogs, each anonymous OnClickListener creates its own local intent. The names are mymot for the buymovies and buyremote buttons and tvguide for buytvshows, buytvguide, buyftabox and buyshop. Only the buytvguide one matches its target. The rest look like they were copied from one listener to the next, so reading them suggests the wrong screen.

I am renaming and not restructuring. I could fold the repeated listeners into one helper that takes a class, or drop the locals and call startActivity with the new Intent inline. Both would change the code's shape more than this cleanup needs, and I want a diff a reviewer can check at a glance. The method-level website becomes screenIntent, which matches the name I am giving the shared menu intent in remfrag11's onOptionsItemSelected, where n is being replaced the same way. Each listener's local becomes intent. Those variables live only inside their own onClick, and the class they open already says where they go. The web variable stays, because the lines here don't show its uses. I'll check whether it is still referenced before deciding anything about it.

There are scope details to confirm. The listener locals are declared inside anonymous inner classes, so naming them intent cannot clash with the enclosing method's screenIntent. Nor does it clash with anything else captured from the outer scope, since only getApplicationContext() is referenced there. Several cases sit in one switch block, so I need to make sure screenIntent is not declared a second time in another case and that no case still refers to website. Other locals in the same switch, such as sIntent in the share case and secondpage, keep their names. Changing them would widen the edit without making the code much clearer. Every reference has to change together, because a missed one would either fail to compile or, in the switch, quietly point at the wrong variable.

Nearby code gets the same treatment for consistency. remfrag11 renames n to screenIntent, i to sendIntent, p to shareIntent and appNameAlt to packageName. MainActivity renames createChooser to chooser, so the local no longer shares its name with the static method it is assigned from. I'm not touching StringTable indices, IrUtils calls, menu ids or target classes.

Since this changes no behaviour, the useful check is that the project compiles. After that, a quick pass through the menu should show that vibrate, theme and buy coffee still open the same screens. In each purchase dialog, the movies, TV shows, TV guide, remote, box and shop buttons should each still start their own activity. If there are instrumentation tests on menu navigation, they should pass unchanged. A test that tapped each dialog button and asserted the started component would make sure none were swapped.